The background wallpaper callbacks, LocalWallpaperEmitter among them, are written against types with unclear names such as f.a.a.b.n_2 and d.c.a.h_2, and call methods named a, Q, m and Z. They also import ScreenUtils from several different packages and read a context field from the worker. This is hard to read, hard to maintain, and it breaks whenever those names move. I want these callbacks to use the real RxJava 3 single-source types and Glide's public request API directly, with one ScreenUtils and the worker's application context. Behaviour should stay the same.

LocalWallpaperEmitter is a single-source subscriber. It reads the current wallpaper's original path and logs it. If the path is null, it casts the emitter and fails it with "wallpaper path is invalid!", then returns. Otherwise it reads the screen width and height from the window service, gets the cache directory from FileDeleter, and starts a bitmap load of the path. That load goes to a LocalImageTarget, which completes the emitter later. The logic is fine. What is wrong is the vocabulary: the interface, the emitter cast, the request type and the four-argument Q call all use names that are unclear. The ScreenUtils import also differs from the one used by the sibling callbacks.

I am mapping each of these onto the public API it clearly corresponds to. The class implements SingleOnSubscribe, and a(...) becomes subscribe(SingleEmitter). The error call becomes onError. The request chain becomes Glide.with(...).asBitmap().load(originalPath), typed as RequestBuilder<Bitmap>. I am swapping the four-argument Q call, which passes null and an unclear executor constant, for the plain into(target). That is the supported entry point, and the listener argument is null anyway, so I expect the same behaviour. I use getApplicationContext() on the worker rather than a context field, because the worker is a WorkManager worker and that accessor is always there. I am keeping the original control flow so the change stays purely about naming.

Several other pieces have to line up with this. ScreenUtils under app.prefs.display has to provide getScreenWidth and getScreenHeight. NetworkProcessingSubscriber, ActivateWallpaperSubscriber and WallpaperLoadEmitter get the same treatment so that all of them agree. LocalImageTarget probably has to accept a SingleEmitter and report through onSuccess and onError, so I still need to check its constructor and callbacks.

A test should pin down two things. First, a null original path produces exactly one error with the message "wallpaper path is invalid!", and no Glide request is started. Second, a valid path starts a bitmap load of that path into a LocalImageTarget. That target should receive the worker, the cache directory, and the screen width and height in that order, and subscribe itself should not complete the emitter.